The entity models call helpers with unclear short names, such as j_2.e for the non-null setter check and g_2 as the companion constructor marker. This makes the code hard to read and maintain. They should use the standard Kotlin runtime classes directly, and behavior should not change.

Right now AnswerSheetModel's setPosition calls j_2.e(position, "<set-?>") to reject null arguments. Its Companion has a constructor that takes a g_2 marker, which it ignores, and then delegates to this(). The names j_2 and g_2 are unclear, so a reader has to guess that one is a null check and the other a default-constructor marker. ExamModel.setMyAnswer and HLContent.setChapterId use the same j_2.e call. I'm switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Those are the classes these calls correspond to, and they keep the same argument order and message string, so callers see the same outcome.

Other code that builds a Companion with a g_2 argument probably needs the new type as well, and I still need to check that before removing the old helpers. A test should confirm two things. First, each setter still throws on null and accepts non-null values. Second, the static Companion field still initialises.